AppConfigTree repeats the literal key "FLRealmSet.ValidRealms" in three places where it checks requested or configured realms against the valid-realm list. Any typo or rename in one copy would silently break validation. The lookup should come from a single shared definition so all checks stay in sync.

When validation is enabled, AppConfigTree looks up the list of valid realms under the literal string "FLRealmSet.ValidRealms". It does this in three places. One uses findObject with a cast to Vector and checks for null before calling contains. The other two use findVector and call contains directly. Each copy carries the string separately. Nothing ties them together, so a rename or typo in one would make that path fail to find the list. The null check would then reject the realm, or the other path would behave differently. I'll point all three at a single constant, Realm.VALID_REALMS_KEY, which puts the key next to the realm concept it describes. This matches the same clean-up going on elsewhere, such as the value* keys in InstanceFactoryFactory and the indent string in ToStringCollector.

The constant has to hold exactly the old string, or existing configuration files will stop validating. Any other places that refer to this key, such as other classes or configuration loaders, probably need a look too. I'm not changing the logic: the null handling and the exception messages stay as they are. A test should load a configuration that lists valid realms, confirm that a listed realm is accepted, and confirm that an unlisted one throws AppConfigException on each of the three paths.